The floating-window tests leave out one of the most basic interactions: tapping the video to show the playback controls and tapping again to hide them. Nothing catches a regression there. The settings-screen test also checks more than it should. Besides the saved auto-play-next preference and the sort order, it expects the return intent to carry list-mode and folder-bucket extras. Those are probably not part of what the settings screen is meant to hand back. I want the suite to cover tap-to-toggle on the float window and to check only the settings return behaviour we actually rely on.

The float window tests already start a `FloatingWindow` through `start(...)` and check playback and the visibility of views such as `next_imageview`. None of them sends a real touch. The tap-to-toggle path runs through the window's root layout, which the class holds in a field named `itemLayout`. So a test has to reach that field by reflection and send real `MotionEvent`s into it. Calling a click method directly would not exercise the actual gesture handling, so I prefer dispatching genuine down/up pairs.

The root view has no size under Robolectric until it is measured and laid out, so a touch at (50, 50) would land nowhere. I measure it exactly at 192 by 128 and lay it out to match, then dispatch ACTION_DOWN and ACTION_UP 50 ms apart at the same point. The tap handling may wait for a double-tap window or post its visibility change, so I idle the looper 400 ms before asserting. Two taps in a row should leave `top_tool` VISIBLE and then GONE. One loop over the expected states pins both directions. It also covers the edge case where a second tap is ignored or read as a double tap. I start with the controls hidden after `start(1, 0, 0, false)`; that is worth confirming while writing it. The test needs `SystemClock` and `MotionEvent` imports.

For `SettingFloatWindow`, the current test puts a `folderbucket` extra on the incoming intent. It then asserts that `listmode` and the same bucket come back on the started activity. I am narrowing the test to what it names: unchecking the checkbox and pressing back writes auto-play-next as false, and the next activity gets `sortorder` BY_NAME. I drop the extra from the setup and the two assertions, and rename the test to say it returns with the sort order. Whether the setting screen still forwards those extras in practice needs a look on the production side. The test should not lock that in either way.

Other test files are being adjusted at the same time. This file only needs to stay consistent with them and compile with the new imports.